Several item-list adapters decide whether to show the weight-read button by comparing the weighing-scale setting to a bare literal 1. That magic number hides its meaning and risks drift between screens. The check should express "scale enabled = yes" through the project's shared indicator vocabulary, with no change in behaviour.

In the weighing-item branch of this adapter, the weight-read button is shown when isWeighingScaleEnabled.equals(1) and hidden otherwise. The same literal comparison repeats across the POS, sale, purchase, return and tab adapters. I want each to compare against IndicatorStatus.YES from the model dictionary package instead, and I'll add the import here. Pulling the value into a shared constant keeps every screen agreeing on what "enabled" means. It is better than a per-adapter helper or a local constant.

The main edge case is that Integer.equals checks type as well as value. So I need to confirm that IndicatorStatus.YES is an int or Integer with value 1. If it is a Long, an enum or a string, the button would silently never show. A null setting still throws on the equals call, exactly as today. A test should pin the behaviour: setting 1 shows the button for a weighing item, any other value hides it, and non-weighing items are untouched.